The Home fragment still has magic numbers where named framework constants exist. The dialog background uses the raw value 0x00000000, and the API check in the intent builder compares against a bare 21. The deprecated flag is also routed through a throwaway local just so it can carry a warning suppression. This makes the code harder to read and out of step with the rest of the app, which is being tidied the same way. The wanted result is the same behaviour, written readably.

In the dialog setup, the window background is a ColorDrawable built from the literal 0x00000000, and there is a stray space after getWindow(). The intent builder sets NO_HISTORY and MULTIPLE_TASK, then adds FLAG_ACTIVITY_NEW_DOCUMENT when SDK_INT >= 21. Otherwise it adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, going through a local named temp that carries @SuppressWarnings("deprecation"). None of this is wrong. It is just opaque. Color.TRANSPARENT is the same zero value, and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in changes nothing at runtime. I need to import android.graphics.Color for the first swap.

For the deprecated flag, I'd rather OR it in directly than keep the temp variable. The annotation on a local is a clumsy way to silence one warning. The else branch only runs below LOLLIPOP, where that flag is the right choice. The comparison stays >= so the branch boundary doesn't move. BookmarkList has the same pattern and is getting the same LOLLIPOP change, so the two stay consistent. Nothing new needs a test. A check that the store intent carries the expected flags on API 21+ and the old flag below it would confirm behaviour is unchanged.